The other-tickets bottom sheet no longer builds against the current tickets module. The injection entry point, the way the activity-shared zone view model is obtained, the ticket list on the view model, the shimmer control calls, the adapter item setter and the passenger-category directions builder have all moved on, and this fragment still uses their old forms. Sibling screens such as the zone picker, ticket selector and passenger category are being brought in line. This one should compile and behave as before: the same loading shimmer, empty-list message, zone binding and navigation arguments.

Right now `inject()` calls `TicketInjectors.injectOtherTickets(this, it)` and builds the zone view model with `ZoneViewModel.factory(it)`, both inside `activity?.let`. Elsewhere in the screen it observes `viewModel.tickets` and toggles the shimmer through the opaque `c()` and `d()` calls. It assigns `ticketTypesAdapter.items` and calls `actionToPassengerCategoryFragment` with named `passengerType`, `regionName` and `zoneName` arguments. None of these match the APIs the surrounding code now exposes, so the fragment is the thing breaking the build.

For injection I'll follow what ZoneFragment, TicketSelectorFirstFragment and PassengerCategoryFragment are moving to. That means calling the per-screen `injectOtherTickets(it)` extension from `app.tickets.di` and getting the shared zone model through `ZoneViewModel.forActivity(it)`. Each sibling previously reached that model a different way (`factory.getInstance`, `getInstance`, `factory.create`). Settling on one activity-scoped accessor keeps every screen holding the same instance, and `zoneViewModel.selectedZone` has to be that shared instance. I'll keep the `activity?.let` guard and its comment, because with no activity the model still stays uninitialized and I don't want to change that contract here.

The other edits are mechanical. I'll use `getTickets()` for the list and `startShimmer()` and `stopShimmer()` for the shimmer, which also reads better than `c()` and `d()`. The adapter takes `setItems(tickets)`. The directions builder gets positional arguments. That last one is the risky spot: the order has to be passenger type, region name, zone name, so I still need to check the generated signature. Region and zone are both strings, so a swap would compile silently. The chained `.setJourneyId(args.journeyId)` and `.setZone(...)` stay as they are.

The behaviour I want a test to pin down has several parts. While loading, the shimmer is shown and running, and both the list and the empty message are hidden. After loading, an empty list shows the no-items message and a non-empty one clears it. Tapping a passenger type should navigate with the type, region text and zone text in the right slots, plus the journey id and the shared selected zone.